PdsVieHelper is cluttered with explicit casts that add nothing. Stream results from typed collections are cast to DynamicObject, collected sets are cast to Set<Long>, list elements and map lookups are cast to the type the collection already declares, and a list is cast to its own type. These casts make the vie (bidding) logic harder to read and trigger redundant-cast warnings. Please remove them so the code relies on the declared generic types. Behaviour must stay exactly the same: negotiation and vie-turn selection, quote ranking, bid-count lookups, and online-status handling.

Throughout this helper, values are cast to types the compiler already knows. The negotiation lookup streams negObjs and casts the max result to DynamicObject, even though the lambda already calls getInt on each element as a DynamicObject. The vie-turn lookup does the same in both branches. getString is called on the stream elements there, so the stream is already typed. The purlist id collection casts a Collectors.toSet() of Long.valueOf results to Set<Long>, which is exactly what that pipeline produces. In the ranking code, quoteData is cast to List<DynamicObject> before sorting. Elsewhere, entry.getValue() is cast while iterating a Map<String, List<DynamicObject>> entry set. Individual list elements, hasBidCountMap.get(key), and supplierMap.get(supplierId) are cast too, although supplierMap is declared Map<String, String>.

None of these casts changes what runs. With generics, the compiler already inserts the needed checkcast at the point of use, so an explicit cast to the same type is pure noise. It hides the real intent, for example that the negotiation lookup picks the bill with the highest turns. Worse, it could mask a raw type somewhere that a reader would otherwise notice. Removing the casts is the whole fix.

I considered the alternative the code seems to invite: extracting local typed variables, or replacing the repeated groupingBy/collectingAndThen bid-count blocks with a shared helper. That is a refactor, not a cleanup. It would change structure across getHasBidCountMapByProject, getHasBidCountMapByPackage and getHasBidCountMapByPurlist, and it risks subtle behaviour differences. Dropping the casts keeps every expression otherwise identical, so the review is trivial.

The one real risk is a source that is actually raw or loosely typed. In that case the cast is doing work, and removing it is a compile error or an inference change. I need to confirm a few declared types before removing anything. The query results (negObjs, vieTurnsObjs, purlistObjs, lastQuotes, the groupingBy inputs) must be a DynamicObject-typed collection so that stream() and get(0) yield DynamicObject. hasBidCountMap must be Map<String, Integer> so that intValue() resolves. The quoteData parameter in the ranking method must already be List<DynamicObject>. The method return types must match too: the purlist method must declare Set<Long>, and the turn lookups must return DynamicObject. Otherwise the bare stream expressions would not type-check. Unboxing hasBidCountMap.get(key) is still guarded by the existing null check, so no new NullPointerException path appears.

No other file needs to change, since no signatures move. The in-place sort still operates on the caller's list. quoteDataList is just a second name for the same object, so the existing comment about the context's quote data being reordered stays true.

For tests, the main check is that the class compiles without new warnings or errors. Existing behaviour should also be pinned. The negotiation lookup must return the audited bill with the highest turns, or null when none exists. The vie-turn lookup must return the highest vieturns overall when turns is blank, and null when no row matches a given turn. Quote ranking must order the list by the chosen amount field. The remaining bid count must floor at zero and treat a missing entry as 0 used. Online-status handling must still read the "count_status" strings from the supplier map correctly.